Dungeon bricks can currently be destroyed by a bomb or an ordinary explosion. Dungeons are meant to be sealed until the player has the right progression, so blasting through their walls skips that gate. Dungeon bricks should survive both a bomb going off next to them and a regular explosion of moderate strength. A regression test in the joined content test class should confirm that the block is still in place after each.

Right now BlockBricksDungeon's constructor only sets minToolPower to 65 and puts the block in the bricks tab. It sets nothing about explosions, so the base block's explosion resistance and minimum explosive power apply. Two separate paths can break the block. One is the mod's own bomb handling, which probably checks getMinExplosivePower against the bomb's strength. The other is vanilla world explosions, which check blast resistance. I need to close both. For the mod path, I'll override getMinExplosivePower to return positive infinity so no explosive power ever meets it. For the vanilla path, I'll call func_149752_b with a very large resistance (6000000F). Relying on only one hook would leave the other path open, and the code already separates the two concepts.

The test builds a fresh BlockBricksDungeon, places it, and sets off a bomb entity owned by a joined player one block away through ItemBomb.onAmmoExpired. It asserts the block is still the same instance. It then runs world.func_72876_a with strength 4 and breaking enabled, and asserts again. The block instance isn't registered, so the test must clear the position afterwards so nothing unregistered gets saved. The strength-4 figure is only what the test uses. The huge resistance should cover stronger blasts too, but that is still worth checking against the explosion math.